The "illegal" button in the illegal frame does nothing when clicked. The comment next to it says it opens the same VIEW_ILLEGAL site page as the hint text. Users who click the button should reach that page just as they do through the text.

The button is wired with onClick(event -> LinkActions.openLinkListener("", "", ViewId.VIEW_ILLEGAL)). But openLinkListener does not open anything itself. It is a factory that returns an ActionListener, and that listener is what calls TextMeasurer.openUrl with AppInfo.buildUrl(path, view). The lambda therefore builds a fresh listener on every click and throws it away unused, so no URL is ever opened. It compiles without complaint because the lambda's body is just an expression whose value is discarded.

I could keep the lambda and call actionPerformed(event) on the result. Handing the returned listener straight to onClick is simpler and matches how the factory is meant to be used. The same mistaken wrapping probably exists at other openLinkListener call sites, so I want to search for it. A test should pin down that clicking the button actually runs the returned listener, for example by firing the button's action and checking that a URL open is requested for the VIEW_ILLEGAL page.